The feature servlet, like the zoom, location and map servlets beside it, is written against types and methods with unclear short names, such as javax.a.c, javax.a.a.b_2, a_(), context.a(...) and request.b(...), instead of the standard servlet API. That makes the code hard to read and ties it to something other than the javax.servlet interfaces a container provides. The servlets should use the standard types for the context, request and response, and the standard calls for reading context attributes and request parameters. Behaviour should stay exactly as it is today.

Today FeatureServlet's process takes a javax.a.a.b_2 request and a javax.a.a.c response, and gets a javax.a.c context through a_(). It then reads the responder, request lock, results map, styler and portal config with context.a(key), and reads MVD_ID and Layer.LAYER_KEY with request.b(name). By their use, these are a servlet context, an HTTP request and response, getServletContext, getAttribute and getParameter. I will use javax.servlet.ServletContext, HttpServletRequest and HttpServletResponse, and call getServletContext(), getAttribute and getParameter directly. createResponder's context parameter becomes a ServletContext too.

This file writes the types fully qualified inline rather than importing them. I keep that style so only the type and method names change. In IfoiLocationServlet and MapServlet I switch the existing imports of b_2 and c to HttpServletRequest and ServletContext instead. The logic stays as it is. A null MVD_ID still falls back to ShareKeys.DEFAULT_ID, and a null layer still falls back to Layer.DEFAULT_LAYER. The default view is still taken from DEFAULT_ID. The lock order in the sibling servlets also stays put: the session map monitor first, then RequestLock.

Because process carries @Override, BaseServlet's declaration of process has to use the same standard types, or none of these servlets will compile. I still need to look at BaseServlet, and at extractParams, which takes the request. The same goes for any other subclasses or callers of createResponder, createLocationView and createMapContext, since their context parameter type changes. ZoomServlet, IfoiLocationServlet and MapServlet get the same treatment, and any remaining servlets probably need it as well. A test should build FeatureServlet against a mock ServletContext carrying the responder, lock, results map with a DEFAULT_ID entry, styler and config. It should then check that a request without MVD_ID or a layer parameter styles the default view on the default layer, and that explicit parameters are honoured.